On the in-app map tab, the location permission prompt appears before the map is ready. The tab resume also calls the fragment's onResume a second time. The permission request should wait until the map is available, and resuming the tab should not re-enter the fragment lifecycle.

Right now onTabResume checks that presenter is non-null, since only initContent sets it. It then calls presenter.requestLocationPermission() straight away and afterwards calls super.onResume(). That has two problems. The permission flow starts before the GoogleMap behind the map fragment exists, so whatever the presenter does with the granted permission probably has no map to act on yet. Calling onResume from a tab callback also re-runs the lifecycle method by hand, even though the superclass already runs in the real onResume.

My fix is to look up the SupportMapFragment through getChildFragmentManager() by R.id.ncqa_inapp_map and call getMapAsync on it. The permission is then requested from onMapReady, which still happens on every tab resume, just deferred. I drop the explicit super.onResume() and update the comment to match. The lookup assumes the child fragment is present whenever presenter is set, and I still need to confirm that in the layout and in initContent. A test should check that requestLocationPermission runs only after the map callback fires, and that onResume is not invoked again from onTabResume.